In the watermark feature, clearing all watermarks leaves their on-screen views stuck on the texture view layout. Dragging a watermark can also move the wrong overlay in the rendered output, because the overlay list and the view list do not stay in the same order. Clearing should remove every watermark view. Moving a watermark should update only the overlay that belongs to it.

The clear routine releases each overlay and clears the overlays, views and drawables lists. It never detaches the views from mainLayout.getMainTextureViewLayout(), so the draggable widgets stay visible and stop tracking anything once the lists are emptied. I remove each view from that layout before clearing the views list. The drawables list is still cleared after the views, so that order stays as it is.

The move callback assumes overlays.get(position) lines up with views.get(position). It only checks the overlay for null, and then sets the X and Y position on that index in nodeGraph. The lists can probably fall out of step, for example when an overlay node is created later or in a different order than its view. Overlay nodes appear to be named after their drawable's toString(), so I look the overlay up by matching getName() against drawables.get(position).toString() instead of trusting the index. Matching by name also avoids an out-of-range index when there are fewer overlays than views. It does rely on each drawable's string being unique, and I still need to check that the naming holds wherever overlays are created. A test should add several watermarks, drag one, and confirm only its overlay moves. Another should clear all watermarks and confirm the texture view layout holds none of their views.